The data binding mapper still builds the per-layout generated binding classes for the intimacy list screen and the personal info screen. Those two screens are now meant to use shared binding types from the app module, so the user_intimacy_list_activity and user_personal_info_activity layouts should map to those shared bindings. Without this, the screens get binding types that no longer match what the activities expect.

In DataBinderMapperImpl, case 113 checks that the tag equals "layout/user_intimacy_list_activity_0" and then constructs a UserIntimacyListActivityBindingImpl. Case 125 does the same for "layout/user_personal_info_activity_0" with UserPersonalInfoActivityBindingImpl. Both classes come from the databinding package. The two screens are moving to shared bindings in app.databinding: PageTitleBinding2Impl for the intimacy list and BasePersonalInfoBindingImpl for personal info. So I swap the constructor calls and the imports. The layout ids, the tag checks and the IllegalArgumentException messages stay as they are. The other entries that sit next to these in the import block, such as UserIntimacyListVhBindingImpl and UserPersonalInfoVhBindingImpl, still bind their own classes and stay untouched.

I could instead keep the old Impl classes and have them delegate to the shared ones. That would leave two binding types for each layout, so I prefer a direct mapping. Some things still need checking. Both new Impl classes must expose a (component, view) constructor. Their view ids and variables must match these layouts, or construction will fail at runtime. The activities that cast the result of DataBindingUtil must now expect the new types. A test should inflate both layouts and assert the concrete binding class returned. It should also confirm that a wrong tag still throws.